The product details screen crashes for some products. If a product has variants but the first variant has no prices, opening the product throws while it sets the displayed price, the before/after comparison values and the stored new and old prices. This happens even though the wishlist prices read a little earlier already cope with an empty price list. Sharing a product that has no images also crashes. These products should open normally, showing a zero price, and sharing should still work. That matches how the other share path behaves when there is no image.

When a product has at least one variant, the price setup reads `getVariants().get(0).getPrices().get(0)` directly in several places: for `tottallPrice`, for the `tvProdPriceAfter` text, for `before` and `after` ahead of `prices_check()`, and again later for `new_price` and `old_price`. The only guard is `getVariants().size() > 0`, so an empty price list on variant 0 throws. The existing comment already admits this. Earlier in the same method, `new_price_wishlist` and `old_price_wishlist` are filled from the same variant-0 first price, and according to that comment they are guarded against an empty list.

Rather than repeat an emptiness check at each of these sites, I'll reuse the wishlist values. They hold exactly the value being read, already defaulted, and using one source keeps the displayed price, the before/after comparison and the stored prices consistent with each other. Before relying on them I still need to confirm that both wishlist variables are assigned on every path that reaches this block, so nothing stale or unset is used. With an empty list the screen shows a formatted 0 in the channel currency, and `prices_check()` gets 0 for both values. That should mean no strike-through price, though how `prices_check()` handles equal values still needs a look.

The share click handler has the same kind of problem with `getImages().get(0).getPath()`. The shareFace branch below it already handles a missing image. For consistency I'll append an empty path when the list is empty, so only the image base URL is shared. Tests should cover three cases: a product whose variant 0 has an empty price list opens without crashing and shows 0; a normal product still shows its first price and original price; and sharing a product with no images passes just the base URL to `ProdShareHelper.shareProduct`.